The marker cluster interface's method names and documentation describe behaviour the map code does not have. Examples: clear() is said to empty a cluster but actually redraws its marker, isSelected() really reports whether a cluster holds more than one offer, and getScale() returns a distance. Callers already carry comments explaining what each call really does. Anyone reading or implementing the interface is misled, and that invites bugs in clustering, sorting and info windows. The interface should state plainly what each operation does, and every implementation and caller should follow it, with no change in map behaviour.

Reading CampaignCluster against MarkerCluster, almost every query and command means something other than its name. clear() removes the current marker and builds a new one, adding the multiple badge when isSelected() is true. isSelected() is just campaigns.size()>1. isSingle() tests whether the cluster's location lies in the map's visible region. isClustered() returns the removed flag, which the redraw path resets to false. addLocation() computes a distance from the given point to the cluster and stores it. getScale() returns that stored distance. The boolean passed to accepts, called singleOnly in the interface and checkAds in the implementation, actually switches on a place-id comparison. The class comment adds to the confusion: it says clear() keeps resources while release() frees them, which says nothing useful about markers.

The callers already work around this with comments. CampaignMapOverlay explains that clear() "redraws its marker with the multiple badge". CampaignMapLoader explains that addLocation feeds the distance sort and that isSingle counts clusters in view. OfferInfoWindow calls a released cluster "clustered". The behaviour is what the app wants. Only the names lie.

I could instead make the implementation match the old names, for example by making clear() really drop offers. That would break the badge redraw, the nearest-100 trimming and the visible count, all of which depend on current behaviour. So I am renaming rather than changing logic. The new names are redrawMarker, computeDistanceFrom, samePlace, isInVisibleRegion, isReleased, hasMultipleOffers and getDistance. Each gets Javadoc describing what it does. getDistance documents -1 as "not computed yet", which fits DistanceComparator's note that such clusters sort first. The samePlace doc should describe both branches: true accepts an offer at the place of a cluster offer, false accepts one with a cluster offer's id at another place. I still need to confirm the false branch in accepts matches that wording. The class comment becomes "redrawMarker() draws its marker again, while release() removes it".

Since this is an interface rename, everything that touches it must move with it. That means CampaignCluster's overrides and its internal uses in notifyGrouped, the badge choice and refresh(). It also covers CampaignMapOverlay, CampaignMapLoader, ClusterList.findAccepting's parameter name, DistanceComparator and OfferInfoWindow, plus the comments in those places that mention old names. Any other MarkerCluster implementation or caller in the project still needs a search, because a missed override will fail to compile, and a stale comment will just keep misleading readers.

Tests should pin the behaviour the new names promise, so the rename cannot hide a slip. hasMultipleOffers should be false with one listing and true with two. isReleased should be true after release() and false again after redrawMarker(). getDistance should return -1 before computeDistanceFrom and a metre value after it. Sorting with DistanceComparator should put nearer clusters first and uncomputed ones before those. accepts(offer, true) should match an offer whose place id equals one in the cluster. ClusterList.findAccepting should return the first accepting cluster in list order, or null if none accepts.